Registration parameters are named confusingly. The account identifier that gets hashed for the server is called `email`, even though it is really just a login. The interface still describes username/email/acceptedTerms. Callers and readers should be able to tell which value is the private login and which is the public nickname.

In the implementation, `register` takes `email`, `nickname`, `password` and `anonymous`. The value it hashes with `HashUtils.sha256Hex` after lowercasing and trimming is `email`, and the result goes into a local called `nicknameHash`. The comment beside that hash also talks about a plaintext email. The interface is worse: it declares `username`, `email` and `acceptedTerms`, and its doc talks about accepting terms. So the two signatures no longer describe the same thing. Since the interface is being brought into line with `login`, `nickname`, `password`, `anonymous = false`, I rename the implementation's first parameter to `login` and reword the hashing comment to match.

The behaviour stays the same: still lowercase, trim, then hash. The `nicknameHash` local name is unclear, but I leave it alone for now. Call sites that pass named arguments such as `email =` or `acceptedTerms =` will need a look, because those names stop compiling. A test should check that the hash sent to the server comes from the lowercased, trimmed login and never from the nickname.